Logging across the onetrack code is currently done through a class named Logger2, which is an unclear name. Every caller, including OaidHelper, should log through a single class named Logger in com.xiaomi.onetrack.util. Logging behaviour must not change: the same debug flag, the same info and error calls, and the same messages.

Today OaidHelper imports com.xiaomi.onetrack.util.Logger2. In debug mode it checks Logger2.debugEnabled and throws an IllegalStateException when the flag is set; otherwise it calls Logger2.error and returns an empty string. When isRetryLimitReached() is true it calls Logger2.info and returns the cached oaid. This is a pure rename, so I change the import and each reference from Logger2 to Logger and leave the control flow alone. The assertion path, the empty-string return and the retry-limit return all stay as they are. The decoded message arguments also stay untouched.

I could keep Logger2 as an alias that delegates to Logger, but having two names for one logger is the confusion I want to remove. So I update every caller together. That covers ConfigHelper, KeyConfig, ExpiredRecordCleaner, RecordLoader, HttpHelper and probably more. The Logger class itself needs a look to confirm it exposes debugEnabled, info, error, log, debug and d with matching signatures. The main check is that the build compiles with no Logger2 reference left. A test should confirm that debug mode with debugEnabled set still throws.